The list adapter in the Home activity holds its toggle button in a ViewHolder field named `swti`. The layout id is `swit`, so the name is a typo that does not match, and it makes the binding code harder to read and search. The checked-change callback also names its button parameter `isok`, which suggests a boolean rather than the view. The request is to make these names clear and consistent with the layout. Behaviour must not change: root gating, checked state and the listener detach/reattach when a row is bound.

Right now getView looks up R.id.swit and stores the result in ViewHolder.swti. Every later use goes through that misspelled field: disabling the toggle when isRoot is false, and the two branches that clear the listener, call setChecked(true or false), and attach a new checkListener. Inside checkListener, onCheckedChanged takes a CompoundButton called `isok`. It is never read, but the name reads like a flag. No logic here is wrong. The trouble is only the names, which don't match the layout id and don't follow the usual Android naming for this callback.

I will rename the field to `swit` to match the id, and change every reference in getView along with the declaration in ViewHolder. I will also rename the callback parameter to `buttonView`, the name the framework uses. I am renaming instead of restructuring, for example folding the two nearly identical setChecked branches into one. A pure rename keeps this change easy to review. The order of clearing the listener, setting the checked state and reattaching is what stops binding or recycling a row from firing openAutoStartApp or the close path, and I don't want to touch it here. In the same spirit, the database helper's SQL string locals get clearer names (createsql, dropsql) that say what the statements do.

ViewHolder is a public inner class, so I still need to search the project for any other reference to `swti` before renaming. There are no new edge cases, because no logic changes. The project should compile. A quick check should confirm that rows still show the right toggle state after scrolling, that toggles stay disabled without root, and that binding a row never triggers the open or close command.